On the singer screen, the album grid (and the song list) stays empty when the server's singer result arrives before the pager has created the fragment's view. That is what happens on a real device. The tabs should show their items whatever order the reply and the view creation happen in.

Today SingerAlbumFragment.dataReady sets the grid adapter straight away from the singer result in the data holder. If onCreateView hasn't run yet, gridView is null. The call throws, the exception is printed, and nothing ever retries, so the grid stays empty. Its comment even documents this. The notification is simply lost when it comes early. I'll have dataReady record that data is ready in a field. Then onCreateView, right after it inflates the layout and finds the grid, replays dataReady if the field is set. That is less intrusive than making the activity track which fragments have views. A missing result still just prints and leaves the grid alone.

SingerSongListFragment has the same problem and gets the same fix, with the replay after the RecyclerView is set up. The test should make the reply arrive first. It creates the activity, waits until the data holder has the singer result, then starts, resumes and shows the activity, and checks that the album and song titles appear.